GetRefundBalanceInteractor and its sibling interactors no longer agree with BaseInteractor. The base only deals in untyped Request/Result values, while these classes assume a typed, parameterised base. The interactors should give callers a typed ApiResult flow, with the refund request rejecting a missing DTO at construction.

Today BaseInteractor takes no type parameters, and its invoke and run work with app.checkout.state Request and Result. GetRefundBalanceInteractor still extends it as if it were generic, with the request type first and the entity second. It overrides run with a nullable ApiResult collector. So the two sides do not match. BaseInteractor is being made generic as BaseInteractor<T, P>, where T is the result type and invoke returns Flow<ApiResult<T>>. I follow that order, result type first, and use RefundBalanceEntity? so the existing ApiResult<RefundBalanceEntity?> emission still fits. The collector's ApiResult also becomes non-nullable, because the base's flow never carries a null result. The legacy Request-based interactors use Any? for T.

I also make RefundBalanceRequest.refundBalance non-nullable, so a missing DTO fails at the call site rather than reaching getChequeBalance. Any caller that builds the request with a nullable value must be adjusted. The comment that says refundBalance may be null then needs a look. A test should check that invoke emits exactly one ApiResult, the same one networkSource.getChequeBalance returns, for both success and error.